When I verify a changed phone number on the settings screen, the code should go to the number I just typed. After I enter the correct code, the number should count as verified, not only as the device number. Otherwise the app keeps treating my profile as unverified.

When btnVerify is clicked, the handler starts a WebServiceTask with TASK_VERIFY_NBR. The task probably builds the number and the code from _phoneDigits. That field is not refreshed from _txtPhone at click time, so an edited number can be verified against stale digits. I will set _phoneDigits from Common.getDigits on the current text just before the task runs. I prefer this to changing the task, because it keeps the task reading the same field.

After the correct code, the dialog stores the trimmed phone. It marks device-phone verification only when isEnteredPhoneNbrDeviceNbr holds and never sets the general phone-verified flag. I will call setPhoneVerified(true) there and make the same fix in ProfileActivity's code dialog. A test should enter "555-333-4444" and check that the server sees the code for "5553334444". It should also check that a wrong code shows "The code you entered is not correct.", and that both verified flags hold afterwards.